Several Robolectric test classes each keep their own private copies of the same small helpers. One waits for the next screen an activity starts and checks its class. Another builds and runs that screen. A third waits for a toast message. The copies have drifted: some wait, some don't, one keeps the last controller in a field. In the start tests the flow from splash to the next screen is spelled out by hand. The aim is to write these helpers once, with one behaviour, in the shared test base so every test class reads alike.

Right now StartTest has its own private `follow(SplashActivity)`, which waits for `next(splash)` and returns the intent. Its gesture test then checks the component name by hand, builds `SimpleSplashActivity` with `Robolectric.buildActivity(...).setup()`, and repeats the wait loop to reach `GestureLockActivity`. AccountJobsTest and MeJobsTest each declare their own `started`, `follow` and a toast-wait (`waitToast` or `toastIs`). MeJobsTest's `follow` also stores its controller in an instance field `last` so job26 can drive the message list's lifecycle. HomeJobsTest has a `started` that does not wait at all and returns the string payload, plus an `open` that idles the main looper.

I'll put `started(from, cls)` (wait, assert class, return intent), `follow(from, cls)` (build with that intent, set up, idle the main looper, return the activity) and `toastIs` into AppTestBase. `follow` keeps its controller in a static `followed` field, which replaces MeJobsTest's `last`. I'm making it static because the other helpers in the base are static. The `@Before` reset probably does not touch it, but since `follow` sets it each time, a read right after a follow is fine. HomeJobsTest's old `started` clashes with the new name and returns a different type, so I'm renaming it to `payload`, built on the shared `started`. One edge: the shared version now waits where the old one did not, which should be harmless.

With that in place, StartTest drops its helper and its Intent and Robolectric imports. The gesture test becomes: start the splash, `follow` to `SimpleSplashActivity`, check `INTENT_DATA` on that screen's own intent, then `started(simple, GestureLockActivity.class)`. The home-routing test becomes a single `started(..., HomeMainActivity.class)`. The tests should still pin down the same things: the route goes through the start page to the gesture lock, the payload exists, and the direct path leads to home.